After a user signs an operation and presses Signer in the signature screen, the bank's answer does not reliably appear in that screen. The confirmation result should always be shown by the signature window's own result display, wherever that window is used, so users know whether their signed operation was accepted.

The Signer button's left-click handler calls GWDCPCOL_E_CERTIF.fWD_getConfirmation with four arguments: the callback name "FI_Signature.AfficheResultat", the session from Connecte.sVarSession, "0", and the SAI_SIGNATURE field. The callback name carries the window name as a prefix. My guess is that the confirmation procedure calls back a procedure by name within the window that made the request, the same way COL_Facebook calls back procedures of the window that asked. If so, a name qualified with "FI_Signature" probably fails to resolve, or resolves to the wrong place, when this internal window sits inside a host window.

I'll pass the bare name "AfficheResultat" and update the class comment to say the result goes to AfficheResultat of this window. I considered keeping the qualified name and making the collection strip or interpret the prefix, but that would tie the collection to window names, and other callers would behave differently from this one. The other callers of fWD_getConfirmation still need a look in case they also pass qualified names, and I need to confirm that AfficheResultat exists on this window with the parameters the callback supplies. A test should check that pressing Signer with a signature runs this window's AfficheResultat and shows the bank's answer, including when the signature window is embedded in another window.